The calendar screen reached from the main menu has no test coverage. A regression there would go unnoticed. That includes a task-day dot disappearing, the week strip showing the wrong days, or tapping a day not narrowing the list. We want an end-to-end check. It should confirm that days with tasks are marked across months, that the screen lists the current month's tasks, and that the week strip has seven days. Picking today should show only today's task, and opening it should reach the task detail screen tagged as coming from the calendar.

The task job tests already drive the app end to end. They post to the backend stubs with helpers like post and task, start MainActivity with startMainAndSync, and inspect RecyclerView rows through row, text and commentRow. None of them touches the calendar. What I want is a single scenario. I set up three tasks with known due dates, open the calendar from the menu, and check every behaviour a user relies on there.

The dates need care. The task helper probably produces a JsonObject without a controllable due date. So I add a dueAt helper that overwrites DueDate in the "MMM dd yyyy h:mma" English format the backend seems to expect. A noon(days) helper gives a Calendar offset from today with the time pinned to 12:00, which keeps the test away from the edges of midnight and time zones. One task is due today. A second must fall in the same month but on a different day, so I use yesterday unless today is the first of the month, in which case I use tomorrow. The third is 40 days out, which is always a different month. That lets the month list hold two rows while the dot decorator still has to know about the far task.

Sync is asynchronous, so I wait until TblTask holds exactly three rows before I open the calendar. The tasksStored callable queries the content resolver and closes its cursor. Opening the calendar goes through shadowOf(home).clickMenuItem(R.id.calendar). Then waitForStart catches the SelectCalendarDateActivity intent and launch starts it. The task list at recyclerViewList should show two rows for this month, and commentRow with a count of 2 asserts that.

MaterialCalendarView exposes no public getter for its decorators. The decorator is added after the data loads, so I poll the private dayViewDecorators list through ReflectionHelpers until it is non-empty. I take the first decorator as the task-dot marker, which is probably the only one the screen installs. I assert that it decorates today and the day 40 out, and that it skips the day three out, where no task exists. Reflection is brittle, but it beats reading drawn dots off the view.

The week strip at recyclerTime should have exactly seven items. To pick today I format today's day-of-month as "dd" and click the row whose txtDate matches. Matching on the date text avoids assuming which weekday column today falls in. The task list should then drop to a single row titled "Hearing brief". Tapping that row should start TaskDetailActivity with the extra_from extra set to "CalendarTask". That extra is how the detail screen knows where it was opened from, so it is worth pinning.

The new imports are the materialcalendarview types and java.util.List. The helpers sit with the others at the bottom of the class. No production code changes. The test should pin down the dot set across month boundaries, the seven-day strip, filtering by day, and the origin extra on the way to the detail screen.